The radio record task's run method carries dead weight. It has a local copy of the stream URL field, a file-path message string that is never used, a byte counter, and a progress string built on every byte. Recording should behave exactly as it does now, with the clutter gone, so the copy loop is easier to read and no longer allocates a string for every byte.

Right now run() copies this.streamUrl into a local of the same name, then opens the URL and a FileOutputStream inside try-with-resources. It builds filePathMessage from RadioRecorderService.recordingFile and then does nothing with it. In the loop it builds a progressMessage string from bytesRead and the recording flag on every byte, writes the byte, and increments bytesRead. None of these values reaches a log, a field or a return. The per-byte string concatenation is pure overhead in the hottest path.

I'll delete these leftovers instead of wiring them into Log.d. Logging per byte would flood the log, and the existing Log.d of the output stream already covers debugging. The URL field can be used directly. Loop behaviour stays the same: the flag is checked after each read, stopRecording is called when it is cleared, and the byte read at that moment is not written. A test should confirm that the written bytes match the input stream and that stop behaviour is unchanged. Similar unused locals and imports elsewhere get the same cleanup.